The jCADFileViewer panel leaks file handles whenever a drawing is loaded by file name. Each of the name-based loading paths opens the .dxf or .svg file and hands the stream to the parser, but the file is never closed afterwards, whether loading succeeds or fails. In a long-running session, or when many drawings are loaded one after another, this can exhaust the available handles. On some platforms it can also keep the files locked so they cannot be edited or deleted. After any load attempt, the viewer should release the file it opened.

Three overloads in jCADFileViewer take a file name and dispatch on its lowercase extension. One passes a map and a phiMaiuscolo value, one passes a map with an empty string, and one passes null and an empty string. For ".dxf" and ".svg" each builds a java.io.File and calls setfile with a freshly constructed FileInputStream. The stream is created inline as an argument, so nothing holds a reference to it, and nothing closes it. That makes six call sites that each leak one descriptor per load. An exception inside setfile is caught and turned into false, and that path leaks as well.

The fix I want is to bind each FileInputStream in a try-with-resources block nested inside the existing try, and return setfile's result from within it. The stream then closes on the normal return, on any exception thrown by setfile, and before the outer catch turns that exception into false. The outer try/catch(Exception) stays as it is, so a missing file, a parse failure, or an exception thrown while closing still yields false. Callers see the same return contract.

I considered having setfile close the stream it receives. I prefer to close it here because ownership belongs to whoever opened it. setfile may also be called elsewhere with streams the caller expects to keep using, which I still need to check. One thing I need to confirm is that setfile reads the stream fully before returning and does not hold it for lazy parsing later. If it keeps a reference and reads after returning, closing here would break loading. I should also check for any other place in the file that opens a stream without closing it.

For tests, I want a loaded DXF and a loaded SVG to still render and return true through each overload. Afterwards the source file should be free. On Windows that can be shown by deleting or renaming it right after the call. A malformed file should return false and also leave the file free. A nonexistent path should still return false without an exception reaching the caller.